Layouts that use this rich text view through the binding framework can bind only the head hint (a reply's "@name"). The HTML content and span clicks still have to be wired up in Java code. Layouts should be able to bind the content with binding:html and a span-click command with binding:onSpanClick. The command should receive the same arguments the click listener gets, so screens can be fully declarative.

Today createViewAttribute in HtmlTextView answers only for "hint" and returns null for every other name, so the binding framework cannot attach anything else to this view. The view already exposes setHtml and setOnSpanClickListener, whose SpanClickListener.onSpanClick takes isEdit, a list of BitmapInfo paths, a position and a MixDataSpan. The simplest fit is to check for the new names before the existing hint check, so the hint path stays as it is. For "html" I return a ViewAttribute typed to Object and pass newValue.toString() to setHtml. That lets string-like view-model values bind, and a null value passes through as null. It is write-only, so get() can return null.

For "onSpanClick" I use gueei's ViewEventAttribute. Its registerToListener installs a SpanClickListener that calls invokeCommand with the view and all four listener arguments, so the command sees what a code listener would. Registering this way replaces any listener set in code. That is probably fine, but screens that set one by hand still need a look. The Javadoc should describe the three attributes. A test should check three things: binding a string calls setHtml with that text, binding null passes null, and a span click runs the bound command with the view followed by isEdit, paths, position and span, in that order.